Several screens crash or misbehave when their layouts are inflated through data binding: the simple scanner activity, the withdrawal address register, the workflow email verify sign-in, the general chart settings fragment, the contact write category layout, the notice list item, and the "my assets" holding row in the investment breakdown. For these layouts the binding mapper builds the wrong kind of binding object. Each of them should produce the concrete binding implementation that matches its layout, so inflation succeeds and the screens and their callers get a usable binding of the type they expect.

DataBinderMapperImpl resolves each layout id to an internal constant, checks the view's tag (for example "layout/activity_simple_scanner_0"), and then constructs a binding with the component and view. For most layouts this works. For seven of them, though, the constructor called is the plain binding class: SimpleScannerBinding, WithdrawalAddressRegisterBinding, WorkflowEmailVerifySignInBinding, ChartSettingGeneralBinding, LayoutContactWriteCategoryBinding, NoticeBinding and InvestmentBreakdownHoldingMyAssetsBinding. Those names look like the abstract base types that callers hold, not the generated implementations that actually wire up variables and listeners. If they are abstract, the mapper cannot construct them at all. If they are concrete, they probably skip the binding logic the layout needs. Either way, inflating these layouts is broken.

My fix is to point each case at the matching implementation class: ActivitySimpleScannerBindingImpl, ActivityWithdrawalAddressRegisterBindingImpl, ActivityWorkflowEmailVerifySignInBindingImpl, FragmentChartSettingGeneralBindingImpl, LayoutContactWriteCategoryBindingImpl and ListItemNoticeBindingImpl. These follow the same naming pattern as other Impl classes already imported here, such as LayoutCryptoDepositAddressBindingImpl. The holding "my assets" row is the odd one out. The class that fits its layout is named InvestmentBreakdownHoldingSummaryBinding2, and it is unclear why it has that name. I need to confirm it really corresponds to list_item_investment_breakdown_holding_my_assets, and that it extends or satisfies whatever the holding adapter casts the result to.

The other route the code suggests is to make the base classes concrete, or to keep the base names and change what they contain. I'd rather not. Activities, fragments and adapters probably refer to the base types, and this mapper is the one place that should choose the implementation. Changing only the constructor calls keeps every caller's type intact and matches how the rest of the mapper already works.

The tag checks and the IllegalArgumentException messages stay exactly as they are, so a wrong tag still fails the same way. I need to make sure each Impl's constructor takes (DataBindingComponent, View), because that is how the mapper calls it. I also need to check that each Impl is a subtype of the type its callers expect. Otherwise the unchecked cast from ViewDataBinding fails later at the call site instead of here.

Imports need a little care. The imports for SimpleScannerBinding, WithdrawalAddressRegisterBinding, WorkflowEmailVerifySignInBinding, ChartSettingGeneralBinding and InvestmentBreakdownHoldingMyAssetsBinding can go once this file no longer uses them. LayoutContactWriteCategoryBinding and NoticeBinding keep their imports next to the new Impl imports, since they are probably still referenced elsewhere in this file, for example in a view-array overload. I'll search the file to confirm that before deciding whether any import is left unused. The Impl classes themselves, and any wiring in the layouts or callers, live in other files that change alongside this one.

A test should inflate each of the seven layouts through DataBindingUtil with a real view. It should assert that no exception is thrown and that the returned object is the expected concrete class. It should also check that the result can be cast to the type its activity, fragment or adapter uses. For the holding row in particular, the test should confirm that the adapter can bind an item without a ClassCastException. Feeding one mismatched tag for any of these layouts should still raise the existing "is invalid" error.